When the upgrade service hits any failure other than an upgrade-manager error, it only logs it. `doVantageUpgrade` still reports success, `getLastUpgradeTime` returns 0 and `getVantageVersion` returns null. Callers then believe an upgrade worked, or get a fake value. Every failure should reach the caller as a `WebException`.

In `VantageUpgradeServiceImpl`, only `UpgradeMgrException` reaches the caller, as a `WebException` with a fixed message and no cause. Every other exception lands in a generic catch, which logs it. `doVantageUpgrade` then returns true. In `getLastUpgradeTime` the result stays 0. `getVantageVersion` returns null, for example when the version array is null or empty. The javadoc and comments describe this swallowing as intended.

I am adding `throw new WebException(ex)` after each log call, so the cause is kept. I am not folding these failures into the fixed-message branch. The existing comments and javadoc need rewording to match.

The test already sends one package with no version. I am adding a second package whose note holds a backslash path, "C:\upgrades". Its "\u" is probably read as a malformed unicode escape, which would fail as something other than `UpgradeMgrException` before the version line is reached. Whether it really fails that way still needs a look. For each bad package the test should pin down two things: a `WebException` is thrown, and the version is still "3.1.t8".